The chat room right-side menu has several rough edges. It crashes when an open chat room has no open-chat info loaded, both in the invite/share action and when the open-chat profile section is set up. When renaming a room with no room index, the loading indicator stays on screen forever. Opening the open-chat profile also doesn't suppress the screen transition as intended. The menu should fail gracefully in each case.

Several paths in the menu fragment assume `roomInfo.getOpenChatInfo()` is non-null once `isOpenChatRoom()` is true. The invite handler calls `getOpenChatInfo().getInviteLink(getContext())` directly. The profile setup calls `openChatInfo.isBannedUser(...)`. Either one throws a NullPointerException if the open-chat details haven't arrived yet or failed to load. I'm guarding both at the condition that already exists rather than adding separate early returns, so each site keeps its existing fallback. The invite check becomes `isOpenChatRoom() && getOpenChatInfo() != null`, so a room without info falls through to whatever the non-open branch does; I still need to confirm that branch is acceptable for that case. The profile check treats null like a banned user: it hides `openChatProfileView` and returns.

The rename handler turns on the loading indicator before it finds that `roomIdx` is null or empty, then returns without hiding it. I'll call `setLoadingVisibility(View.GONE)` before that return, matching what the request's completion presumably does. Separately, `overridePendingTransition(0, 0)` is called before `startActivity` when opening `OpenChattingProfileActivity`. It applies to the transition started by the call just before it, so it has to move after `startActivity`. Tests should cover these cases: an open room with null open-chat info neither crashes on invite nor when showing the profile, and it hides the profile view. A rename with an empty room index clears the loading state.